The coupon screen has three click listeners, for tv_more, img_Back and tv_receive, that are near-identical copies. Each one forwards a debounced click to onViewClicked and keeps a binding field it never uses. The duplication should go, so the coupon clicks are handled in one place and are simpler to maintain. The click behaviour must stay the same.

Today ReceiveCouponMoreClickListener, ReceiveCouponBackClickListener and ReceiveCouponReceiveClickListener each extend DebouncingOnClickListener on their own. Each stores the ReceiveCouponActivity_ViewBinding and the ReceiveCouponActivity, and in doClick calls activity.onViewClicked(view). The only thing that differs is the javadoc naming the target view, and the binding field is never read. onViewClicked already tells the targets apart by the view it receives, so one forwarding class is enough.

I'll make the receive listener the shared base and say in its comment that it serves all three coupon targets. The more and back listeners shrink to subclasses whose constructor only calls super(binding, activity). That keeps the existing class names and constructor signatures, so whatever creates them probably needs no change, though I should check that. Folding the code into the base, rather than deleting the two classes, avoids touching those call sites. In the base I drop the unused binding field but keep the constructor parameter. The other listeners, such as NewQuestionListSelectClickListener, get the same dead-field cleanup. A test should click tv_more, img_Back and tv_receive and check that each still reaches onViewClicked with the right view. It should idle the looper between clicks so the debounce lets each click through.